In LoginAuthFragment, the biometric prompt's onAuthenticationError callback takes a parameter called `i`. That name says nothing about what the value is and does not match how the callback's parameter is usually named. It should get a descriptive name so the lockout check is easy to read, and behavior must stay exactly the same.

The BiometricPrompt.AuthenticationCallback in LoginAuthFragment overrides onAuthenticationError with an integer parameter called `i`. It passes that value to super and compares it against BiometricPrompt.ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT. When either matches, it greys out the tvUseFingerPrint label and updates iv_fingerprint_icon. A reader has to work out that `i` is the error code. I'll rename it to `errorCode`, which is probably what the callback's own signature calls it. Other cleanups in this set rename terse names the same way, such as `d` to `bottomSheet` and `i` to `position`.

This is a pure rename, scoped to the method, so no callers elsewhere need to change. The super call, both lockout comparisons and the UI updates stay the same. The only risk is missing one use of `i` inside the method, and that would fail to compile. A test, if anyone writes one, should only confirm that a lockout error still disables the fingerprint label and icon. I won't reformat the comparison spacing while I'm in there.